The send-goods scan presenter refers to its dependencies through names such as `c.p.y`, `p.Observable`, `p.o.Action1` and `f.t.a.a.b.a`, plus builder calls like `a(...)` and `b(...)`. It is unclear what these are, and they probably do not resolve against the project's real libraries, so the screen's code is hard to read and to build. Task-number checking should expose its result as an AndroidX `MutableLiveData<Boolean>`. The reactive types should be the standard RxJava ones, and image picking should use the photo picker library's named API. Behaviour must stay exactly as it is.

Today `checkTaskCode` returns a `y<Boolean>`. It returns null while one of its prompts is showing, or when the input is not a task number, so callers must already handle null. `selectImage` gets a builder from `f.t.a.a.a.a(activity)` and calls overloaded single-letter methods on it. From how they are used, `a(int)` gets the remaining capacity `10 - mListPaths.size()`. `a(true)` and `b(false)` are two boolean options. `a(...)` with an anonymous `f.t.a.a.e.a` registers the result handler, and `a()` with no arguments launches the picker. The imports `p.Observable` and `p.o.Action1` point at the same unclear kind of package. None of this says what the code means.

I will move each reference to its real library type. The result type becomes `androidx.lifecycle.MutableLiveData`, and the reactive imports become `rx.Observable` and `rx.functions.Action1`. The picker uses the photo picker's builder and its named setters for max count, show camera, multi-select and callback, then a start call. The `a(int)`/`a(boolean)` overload split only makes sense as count versus flag. The two booleans map to show-camera true and multi-select false, matching the same pattern in the other presenters and receipt screens. Wrapping the unclear types in local adapters would keep the confusion in place, so I map straight to the library API. The callback method stays `onSucess`, since the interface defines that spelling.

Behaviour must not drift. The null returns in `checkTaskCode` stay as they are. The capacity of 10 is still computed from `mListPaths.size()`, and the success handler still ignores picks once 10 images are held. Callers of `checkTaskCode` need a look, because their declared types must now be `MutableLiveData`. The same renaming has to happen in the sibling presenters, the receipt activities and the Retrofit interface so that everything agrees. A test should pin down three things. `checkTaskCode` returns null while a prompt is showing. The picker gets the remaining count and single-select with the camera on. A successful pick appends paths without going past 10.